In the after-sale progress timeline, the top connector line of pending steps (state 1) comes out with the wrong colour. Only the first pending step in the list should get the brown line that joins it to the finished steps, and every later pending step should be grey. This should hold however the rows are bound or rebound.

Right now the colour of the top line in a state 1 row depends on the `notProcess` field. The existing comment says that field is only ever set to true, so it is state held by the binder and not derived from the data. Because of that, which row counts as "first" depends on bind order and on what came before. When rows are recycled, scrolled back, or the list is refreshed, the result no longer matches the data. Brown should mean "this is the first pending step in the list", so I want to compute that from the adapter's data each time a row is bound.

I'll write a small helper that walks `getData()`. It skips items that are not `StartBean`, finds the first one with `getState() == 1`, and returns whether that item is the same instance as the one being bound. If no item has state 1, it returns false. I'm comparing by reference on purpose, because two beans could look equal by value.

The scan costs O(n) per bind, which is fine for a short timeline. Caching would bring back the same staleness problem. Any remaining uses of `notProcess` still need a look; the field can probably go.

A test should cover these cases: two pending rows, where only the first is brown, including after the rows are rebound in reverse order; a list with no pending rows; and a list that mixes in items of other types.